The delete-goods task, like its sibling tasks for toggling status, sorting and loading dishes, uses throwaway local names such as req, list, obj, obj1 and e1. These say nothing about what they hold, so reading the request building and reply handling is harder than it needs to be. Give the locals descriptive names, matching across the tasks, without changing what is sent, how the reply is handled, or what the user sees.

Right now the background part of the delete task reads the checked ids from the activity. It builds a list of key and goods_id pairs and posts them through an HttpJsonRequest named req to activity.deleteUrl, storing the reply in the result field. The post-execute side pulls "datas" into obj. A String there starts a LoadDishesTask reload. A JSONObject is cast to obj1 and its "error" message is toasted. The catch variable is e1. None of these names explain anything, and obj1 reads as a second generic object rather than the error payload.

I am renaming them to request, postParams, datas, error and e, the same names I am using in ToggleStatusTask, SortDishTask and LoadDishesTask. That way the four tasks read alike. I am keeping this a pure rename. Pulling the shared request-building and datas-dispatch code into a helper is tempting, since the code is nearly identical across the tasks. But it would change structure and behaviour boundaries, and that is a separate decision. The behaviour that must hold is unchanged. The null check on result still skips handling. A String under "datas" still reloads. A JSONObject still toasts its "error" value. The returned String stays null. The instanceof order and the catch-all are untouched.

A local named error holding a JSONObject, whose "error" key I then read, looks a little odd. It is still clearer than obj1. Because nothing observable moves, the check is that the file compiles and that both the reload branch and the toast branch still fire on the same replies.